Three test classes each carry their own private copy of the same helper for finding the dialog fragment an activity has shown. The copies have drifted slightly in signature. I want one shared version that every screen test uses, so a fix to the lookup lands everywhere at once.

MainActivityTest, Activity_write_indexTest and Activity_write_indexMoreTest each define a private shownDialog. Each one idles the main looper, walks the support fragment manager's fragments, and keeps the last one that matches the class and is added. If nothing matches, it fails with "no X shown". The copies differ only in parameter types. One takes MainActivity, one takes Activity_write_index with a DialogFragment bound, and one takes FragmentActivity with a plain Fragment bound. AppTestSupport already holds shared helpers such as latestPopup and chooseMenu, so it is the natural home for this one too.

I'll use the widest form there: a FragmentActivity argument with T extends Fragment. That accepts both activities and every dialog type the three callers pass. The helper can't rely on each test class's private idle(), so it idles Looper.getMainLooper() through shadowOf directly. AppTestSupport needs Fragment and FragmentActivity imports, and each test file gets a static import. Whether the Fragment, DialogFragment or assertNotNull imports in the test files are still needed elsewhere is worth a look. Behaviour should stay the same, including the "last added wins" choice, so the existing dialog tests are the check.